Tapping like or unlike on a photo in the slideshow and then going back before the server answers can crash the app. The like or unlike request and the refresh of the first page of photos keep running after the slideshow is gone, and their results are then applied to a screen that no longer exists. Leaving the slideshow at any moment should bring the user back to the photo list without a crash.

Both DownloadUnlike and DownloadLike call getActivity() inside doInBackground to get the context for ICPLWebServices.unlikePhoto or likePhoto and for getPLforPage(0, 60, ...). After that, onPostExecute stores the fresh list and refreshes the current photo. Once the fragment is detached, getActivity() returns null, so the background calls get a null context. Then onPostExecute goes ahead with a fragment that has no activity. That is probably the crash. Reading getActivity() from the worker thread also races with the user pressing back.

In the background work I use the task's activity reference instead of calling getActivity() there. I need to check that this reference is taken while the fragment is still attached, probably when the task is created or started. The requests can still finish harmlessly with a valid context. In onPostExecute I return early when getActivity() is null, because there is no screen to update and no point saving the result. I considered cancelling the tasks when the fragment goes away. A null check at the point where results land is simpler and covers every way of leaving.

The test opens a photo whose likes the server refuses, so no count changes. It clicks like and goes back without the animation once the requests end, so the fragment is removed at once. After the tasks finish, it asserts that the current fragment is the photo list and that nothing crashed.